Many generated entity classes that extend the representation hierarchy, such as point element, draughting subfigure, solid character glyph and point placement shape representations, still use the inherited members for representation's attributes under opaque names. They refer to a0, a1 and a2 for the name, items and context_of_items values, and to a1$, a2$, d0$ and d1$ for the attribute descriptors. These names say nothing about their meaning, which makes the subclasses hard to read and easy to get wrong. The subclasses should use the descriptive names that the representation base now provides, with behaviour left as it is.

In this class, the static helpers usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll and getAll move values between the inherited fields a0, a1 and a2 and slot 2 of the complex entity value. The string sits at position 0, the representation_item aggregate at 1 and the context instance at 2. Slot 0 holds node_list and slot 1 holds modelRef and matrixSet. This class does nothing wrong at runtime. The problem is that the names it depends on are meaningless, and every subclass of representation copies them.

The inherited members are probably being renamed in the representation base. If so, every subclass that touches them fails to compile until it follows. The other subclasses I am updating use the same new names: name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. This file has to match them exactly.

I am keeping the change to a pure rename. I could also rework setAll and getAll so the representation part is handled once, perhaps by delegating to the base class. That would mean working out the slot index for each class, because this class uses slot 2 while the draughting subfigure and point placement classes use slot 1. That belongs in a separate change. So I keep each call, position and slot number exactly where it is and swap only the identifiers.

There are a few details to get right. In the null branch of setAll, items is unset with unsetAll only when it is a CAggregate, then set to null. contextOfItems is cleared through unset_instance. name is simply set to null. All of this stays in place, and the node_list, modelRef and matrixSet handling in the same method stays as it is. The correspondence also matters: d0$ becomes representationIdAttribute, but d1$ becomes descriptionAttribute, without the "representation" prefix. I need to match whatever the base actually declares, not assume the pattern. Other representation subclasses that the other files do not touch also need the same sweep, so I should search the project for remaining uses of a0, a1$, d0$ and similar names on representation types.

A test should load and save a point_element_representation instance and check that name, items and context_of_items survive the round trip through slot 2. It should also check that unsetting the complex value clears all three. It should confirm that attributeId and attributeDescription return the descriptors for representation's id and description. Finally, it should check that usedinItems and usedinContext_of_items find the same referencing instances as before.